Opening the historical data screen can crash. The screen lists entries whose names start with "DAY", and directories of any name, and it cuts the date and time out of each name at fixed positions. A name shorter than 25 characters throws StringIndexOutOfBoundsException. Names too short to parse should be left out of the list so that the screen opens.

Today isDayFileOrDirectory accepts any directory, and any file whose name starts with "DAY". The item-building code then takes the date from characters 3–12 of each name and the time from characters 17–24, turning "_" into ":". A short "DAY" file, or a directory with an ordinary name, reaches that slicing and throws. The root cause is that the filter and the slicing disagree about what a valid name is. I want them to agree in one place, so I am adding a length check of at least 25 characters to the filter. That covers "DAY", the date, "TIME" and the time. I am not wrapping the substring calls in try/catch in the loop, because that would leave unparseable rows in mFiles.

The length test has to wrap the whole disjunction, so that directories are held to it too. A name of exactly 25 characters must pass. The javadoc and the comment near the slicing need updating. A test should check that names of 24 characters are rejected and names of 25 are accepted, for both files and directories.